The sale order tab screen cannot be read or maintained as it stands. It calls its own base-class members, Kotlin runtime helpers, the bundle builder and the event bus through short, unclear names such as g.e, x1.e, L0, Y0 and b2.a.a.c. It also imports the per-status page class and ViewIds from packages that no longer match the project layout. The screen should use the real, readable AndroidX, Kotlin and EventBus APIs and the current package locations, and behave exactly as before. Then it compiles against the standard libraries, and people can work on it like the sibling screens.

Today, onViewCreated reads the cached user. If a user is loaded and lacks the View right on MenuModule.SaleOrder, it inflates the no-permission layout into flOrderContainer and returns. Otherwise it builds an array of seven OrderStatus values. From that array it makes one page per status, passing the status name under KEY_STATUS, and a matching title list. Both go into a FragmentTabAdapter. The screen hooks the TabLayout to the pager and sets the offscreen limit to args.size(). A search listener reads the SearchView query, posts a TextHolder and logs EVENT_ORDER_SEARCH_LIST. The logic is fine. The problem is that every library touch goes through an unclear short name.

I map each one to the API it plainly stands for, judging by its argument pattern. g.e(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. g.d is the expression-value check. x1.e is a two-value holder, so it becomes kotlin.Pair. r1.a.a.b.b.e(pairs) builds a Bundle from pairs, so it becomes BundleKt.bundleOf. u1.l.a.b.e.q.f.f and .s become CollectionsKt.arrayListOf and collectionSizeOrDefault, and x1.l.e.t becomes toMutableList. k.a becomes Unit.INSTANCE, and the h/l pair becomes Lambda plus Function1. b2.a.a.c.b().g becomes EventBus.getDefault().post. On the fragment itself, R0, L0, Y0, O1 and the field T become getLayoutInflater, getChildFragmentManager, getString, setArguments and getView. The sibling fragments are getting the same treatment, so I stay consistent with them rather than inventing wrappers.

I considered keeping thin local helpers with readable names that forward to the old symbols. That would leave the odd dependencies in place and gain nothing. Calling the real APIs directly is the point. MvpFragment also loses its <Object, Object> type arguments to match how the other screens extend it. That probably needs a check on the base class signature.

Two references move. ViewIds now comes from app.ViewIds. The per-status page is now constructed as app.order.list.OrderListFragment, written fully qualified because it shares its simple name with this class. I still need to confirm that the class exists at that location, reads KEY_STATUS from its arguments and subscribes to TextHolder events. Otherwise the pages would silently ignore their status or the search. I also drop the old OrderStatusFragment import, and s1.l.d.n becomes androidx.fragment.app.Fragment.

Edge cases stay as they are. With no cached user, the check is skipped and all tabs are built. The no-permission path still returns before the pager, tabs and search are wired. Pages and titles must stay index-aligned, since both iterate the same args list. The offscreen limit still follows args.size(), so it stays seven. The listener still ignores its argument and reads getQuery() from the view. I am not changing that here. The findCachedView fallback now uses getView(), which returns null before the view exists, as the field did.

A test should pin down several things. A loaded user without the right gets only the no-permission layout and no adapter. Otherwise the pager has seven pages in the array's order, each page's arguments hold KEY_STATUS equal to the status name, and the titles come from each status's titleRes. The offscreen limit equals the status count. A query change posts one TextHolder carrying the SearchView text to the default EventBus and logs the search event.